The ping handler's priority is a bare (byte) 64 that readers have to decode, and nearby code carries casts and type arguments the compiler doesn't need. I want the priority stated by name and these spots tidied, with ping handling behaving exactly as it does now.

Today onPing is annotated with @EventHandler(priority = (byte) 64). The cast and the number only make sense to someone who knows BungeeCord's priority scale, and nothing in the file says that 64 is meant to be the highest slot. BungeeCord exposes EventPriority, and I expect EventPriority.HIGHEST to carry the same byte value, so naming it should leave the registered priority where it is and still let the MOTD rewrite run late, after lower-priority listeners have built the response. I'd rather use the library constant than a private one of my own, because it stays tied to the API's definition. The import of net.md_5.bungee.event.EventPriority has to come with it.

While I'm tidying, MotdCore has two similar spots. Collections.<String>emptyList() can rely on inference from the View constructor. The (int) around Math.floorMod can go, because floorMod already returns int when slot is an int. I should check slot's type first, since with a long the cast would still be needed. A test should confirm that the handler's registered priority is unchanged and that sequential MOTD selection still wraps the same way.